A course deep link that carries no Type parameter, such as one with only course=5, should still open the course info screen, the same as when Type=0. The deep-link test should cover this bare form, because browsers and share pages can hand the app that form too.

Today deepLinksOpenTheirScreens in HomeAreaTest walks a table of link query strings and the activity each one should open. For courses it has only two entries. course=5&Type=1 goes to JournalInfoActivity and course=5&Type=0 goes to CourseInfoActivity. Nothing checks a course link with no Type at all. I want that form to fall back to the plain course screen, not a journal, not the wrong screen, and not a crash.

The cheapest way to pin this down is one more row in the same table, course=5 mapped to .ai.info.CourseInfoActivity. That way it goes through the same ACTION_VIEW intent on the app host as the other course links. A separate test is not worth it. The link-handling code that reads Type still needs a look: if a missing Type is not already read as 0, it must default to the course screen. The row checks exactly that. A link with no Type resolves to CourseInfoActivity, while Type=1 still resolves to the journal screen.